On the screen shown after a workout, saving and uploading has two problems. On a device without a mobile radio, such as a wifi-only tablet, pressing upload crashes because the connectivity check assumes every network type exists. On other devices, the "正在上传" progress dialog closes, and with it the screen, after the first upload step. It does not wait for the record sync's outcome or for the OSS upload of the record file to finish. The upload should work on any device. The dialog should stay until the record's whole upload chain has ended, whether it succeeds or fails.

Right now the upload click reads `con.getNetworkInfo(TYPE_WIFI).isConnected()` and the same call for `TYPE_MOBILE` directly. `getNetworkInfo` returns null for a radio the hardware lacks, so a wifi-only device throws before `NetworkUtils.isConnected` is even checked. I'll null-check each lookup before calling `isConnected()` and treat a missing radio as not connected. The rest of the flow, which only branches on `NetworkUtils.isConnected`, stays as it is.

The dialog problem is in `finishOneUpload()`. It closes at `1 == uploadFinishCount`, but the record path has two steps that each report in: queuing the record sync, then its outcome. The outcome is either a failed sync or the end of the OSS `asyncUpload`. With a threshold of one, the first report dismisses the dialog. The dismiss listener then finishes the activity while the OSS upload is still running. Raising the threshold to two ties the close to the real end of the chain. I'm keeping the counter rather than adding a separate flag, because the synchronized increment, check and reset already handle callbacks arriving from different threads. The related activity elsewhere uses the same two-count pattern.

Raising the threshold exposes a path that never reports. In `onRecordSyncFinished`, when reading the record file throws `IOException`, no OSS upload starts and nothing calls `finishOneUpload()`. At two, the dialog would then hang until back dismisses it. So the catch block has to count the step as finished too. I'll update the field's doc comment to describe the two steps. Tests should cover a device whose wifi or mobile network info is null uploading without a crash, the dialog staying open after the first step, and the dialog closing when OSS finishes, the sync fails, or the file read throws.